The fission reactor wrench puts the advanced fission reactor it builds into the first suitable slot from 13 onward of the container it is used on. It fails in two cases. If slots 13 to 26 all hold other items, the search runs past the last slot instead of using a free slot earlier in the container. If it reaches a slot that already holds a full stack of 64 advanced reactors, it stops there and tries to add one more. The reactor should go to a slot that can really take it, including the freed low slots, the same way the SPS wrench now behaves.

The slot search is a bare for loop in FissionReactorWrenchOnRightClickProcedure. It starts at i = 13 and steps i = i + 1 while the slot is non-empty and its item is not ADVANCED_FISSION_REACTOR. It has no upper bound, so a container with slots 13 to 26 all holding something else pushes i to 27 and beyond. That is past the 27 slots the search is meant to cover. It also treats any slot holding the advanced reactor as good enough, whatever its count. The block after the loop probably then adds one reactor to slot i, which goes wrong on a stack that is already at 64. Slots below 13 hold the parts that the earlier loop consumes, so they are often the ones that are free by now, but the search never looks at them.

I'm mirroring the fix in the SPS wrench so the two procedures stay parallel. The loop keeps going while the slot is non-empty and either holds something other than the reactor or holds at least 64 of it. The step becomes i = (i + 1) % 27, so after slot 26 it wraps to slot 0 and checks the lower slots too. I keep the same anonymous getAmount helper for the count check, so it reads the same slot as the other two reads. I considered capping i at 26 and giving up, but wrapping is what lets the reactor land in a slot freed by the consumed parts, and that is the result users want. The 64 is a literal taken from the SPS version.

The tests should match the new SPS case. Fill slots 13 to 26 with buckets, use the fission wrench once, and assert that slot 0 holds one advanced reactor and the buckets are untouched. A second test should put 64 reactors in slot 13 and check that the new one lands in the next free slot instead.